When an agent taps an insurance request and switches to another drawer section before the request details come back, the app can still open the request screen. It can also crash when quotes or work orders finish loading after the agent has left. A late reply should do nothing.

In InsuranceFrag.clickedInsurance, the callback from getClickedInsuranceFromAPI checks the tapped row's status. It then builds an Intent from `context` and starts the request screen, whether or not the fragment is still attached. If the agent taps a row and picks Forms from the drawer, the fragment is replaced, but the callback still runs when the reply lands and opens a screen over whatever is showing. QuotesFrag and WorkOrderFrag have the same problem in their callbacks: they call `view!!` or `requireView()` and probably crash once the view is gone. The insurance guard is `isAdded`, because that callback only starts an activity and needs an attached fragment. The list fragments touch views, so their check is `view == null`, and it has to go in every success and failure callback, the paginated path included.

The insurance test taps the second row, leaves for Forms, waits past the point where the reply would arrive, and asserts that no activity was started. The quotes and work-order tests do the same and check the toolbar title of the section the agent moved to.